When the game view is resized, the new size reaches the game code, but the GL viewport is set from the UI thread, which has no GL context current. GL ignores the call there, so rendering keeps the old viewport after a resize. The tests also never check that the render thread lets go of its EGL context when the surface is destroyed. I want a resize to end up as a viewport on the thread that owns the context, and surface teardown to leave no context current on any thread. The tests should catch either failure.

Today `onSurfaceTextureSizeChanged` writes `GameRenderer.width` and `height` and then calls `GLES30.glViewport` directly. That callback runs on the UI thread, and an EGL context is current per thread: only the render thread ever makes one current. Real GL drops a viewport call made on a thread with no current context, so a resize changes the numbers packed for `updateFunction` and nothing on screen. The existing size-change test only waits for the log line "updateFunction: 20 bytes, width 800 height 600 ". It passes whether or not the viewport moved, because Robolectric's GL calls don't model any of this.

The fix belongs in MainActivity. The UI callback should only record the new size and raise a volatile `sizeChanged` flag. The render loop then applies `glViewport` before its next frame, where the context is current. The other route the code suggests is to keep calling `glViewport` from the UI thread and make the context current there too. That would mean two threads fighting over one context, which is a worse bug. The work in this file is to make the tests able to see the difference.

To do that I give the test two shadows. The first extends `ShadowEGL14` and overrides `eglMakeCurrent` to track a map from `Thread` to `EGLContext`. Passing `EGL14.EGL_NO_CONTEXT` removes the calling thread's entry; anything else records it. The map is a `ConcurrentHashMap`, since the UI thread and the render thread both touch it. The second shadows `GLES20.glViewport`. Because `GLES30` extends `GLES20`, the app's `GLES30.glViewport` call should resolve to this static method, though that is worth confirming when the test runs. It stores "x y w h" in a volatile string only when the calling thread has a current context, so a call from the UI thread leaves nothing behind, just as real GL would ignore it. Both shadows get registered through `@Config` on the class.

In the size-change test, after the update log line appears, I poll for up to 10 seconds until the recorded viewport equals "0 0 800 600". On timeout it fails with the last value seen. Polling is needed because the render thread applies the viewport asynchronously, probably a frame after the packet that carried the new size. The log line alone doesn't prove it has happened.

In the surface-destroyed test I assert that the context map is empty right after `onSurfaceTextureDestroyed` returns true. This pins down that teardown calls `eglMakeCurrent` with `EGL_NO_CONTEXT` on the render thread, and that the destroy callback waits for that before returning. I still need to check that MainActivity's shutdown path actually does both. If it only stops the loop without releasing the context, this assertion will expose it. The failure message lists the threads still holding one, which makes a leftover easy to trace.